Several types used by the navigation host have names that describe the wrong thing, which keeps misleading anyone reading the screens. The value that carries a list screen's masthead title is named like an item scope. The object behind the companion app overrides list is named as if it sent APKs. The PIN setup card is drawn by helpers named after pattern icons. The Arrange screen's model is still named after playlists and tracks. Give these types names that match what they are, with no change in how any screen looks or behaves.

Right now NavHost builds the Profiles list by handing SectionFactory an ItemScope that holds the string "Profiles". The overrides list hands it an ItemScope holding null, because that list's header is its mark and the masthead has nothing to say. Neither use has anything to do with an item scope: the value is only the masthead's title. The overrides screen also builds an ApkSender around the AppOverrideRepository. It feeds the repository's settings through a PreferenceFlow into stateIn, and passes the sender to LaunchCoroutine when an app is toggled. The object really backs the list of companion apps and sends nothing. The PIN setup branch calls PatternIconsKt.drawCard, yet that class draws a PIN keypad card with its dots, arrow and x patterns.

I want to rename the types rather than explain them in comments. Comments at each call site would drift, and Java has no alias mechanism, so renaming is the only way to make the names tell the truth. The new names are MastheadTitle, CompanionAppList and PinKeypadKt, and the Arrange screen's Playlist, Track and PlaylistViewModel become ArrangeState, ArrangeShelf and ArrangeViewModel. Every call site changes with them. The values, constructor arguments and drawCard arguments stay exactly as they are, so behaviour does not move.

What needs the most care is that SectionFactory casts its fields by position. Its branch for key 1, its branch for key 2 and its default branch all cast to the masthead type. Every one of those casts has to switch with the constructor parameter, or a screen fails at runtime rather than at compile time. DrawCardRestart calls drawCard too, so it has to follow the new class name. ActionHandler takes a descriptor string such as "openTrack(Lunnamed/Track;)V", and the compiler won't catch a stale string. So I need to rewrite every descriptor that mentions a renamed type, and search the project for string uses of the old names that still need a look. The PinSetupViewModel descriptor "onDigit(I)V" names no renamed type and stays as it is.

A test should pin down that nothing visible changes. The Profiles screen still shows the "Profiles" masthead and its mark text. The overrides list still has no masthead and still toggles an app through the repository. The PIN setup card still draws with the "Four digits" hint and the same count, attempts and error. On Arrange, opening, selecting and moving a shelf should still reach the view model through the renamed descriptors.